The rate-app check in AppSettingsViewModel copies `_shouldShowRateDialog` into a local `liveData` variable and writes through that alias. This makes it harder to see which state is updated. I want the function to write the backing field directly, with behaviour left exactly as it is.

Right now, inside the launched coroutine, the function first calls `incrementAppResumeAttempts()`. It then copies `_shouldShowRateDialog` into a local `liveData`. If `hasShownRateApp()` is true, it sets that alias to false and returns. Otherwise it sets the alias to whether `getAppResumeAttempts()` equals `SHOW_RATE_ME_ON_APP_RESUME_ATTEMPT`. The alias adds nothing. It points at the same object, so there is no snapshot or capture benefit. I will assign `_shouldShowRateDialog.value` directly in both branches and drop the local.

Because this is only a readability cleanup, the order of increment, shown-check and count read stays the same. The early return also stays, and the equality test is still exact, so the dialog shows only on that one attempt. Setting `.value` from the coroutine behaves as before, since nothing about the dispatcher changes. The existing tests should still pass unchanged. They should cover three cases: the shown flag yields false, the matching attempt count yields true, and any other count yields false.